In Global Settings, the Trace Precision field accepts any characters. If the user clears the field, or types something that is not a whole number, and then presses OK, the app fails instead of saving. A value outside 1–25 is stored even though the label says 1–25. The field should take numbers only. An empty or unusable entry should leave the stored precision as it was, and out-of-range values should be ignored.

Right now traceprecisionField is built with constraint 0, so any text can be typed into it. On okCommand the handler calls Integer.parseInt on the field's string and writes the result straight into appState.scale. An empty string throws NumberFormatException before the form returns to the previous screen. Any integer, such as 0 or 99, also goes into scale unchecked, even though the label promises Level(1-25). The plan is to switch the field to TextField.NUMERIC. That still allows an empty field and probably a lone minus sign, so the parse stays guarded: I catch NumberFormatException and only assign when the value is between 1 and 25 inclusive. The range check matches the one the menu's onSubmit for scale already does. Clamping to the nearest bound would be an alternative, but silently keeping the old value is consistent with the other inputs.

The same sign-only failure affects other numeric entries: the refresh interval, the search radius, weight, calories and POI validity. Each needs the same guard. A test should cover two things: entering "-" through the Trace Precision menu, and clearing the Global Settings field before pressing OK, both return to the map without failing.